The equals methods in KinshipFixItemSuggestion and many other model and node classes compare fields through an unclear helper, ks4.x, or in one place ks4.areEqual. They should use the standard Kotlin runtime null-safe equality helper. That makes the comparisons readable and consistent across the codebase, with no change in meaning.

Right now KinshipFixItemSuggestion.equals checks the instance type, casts the argument, and then compares `after` and `replacements` with ks4.x. It returns false on the first mismatch and true otherwise. The same helper shows up in equals of many sibling classes, and in l66.a as well. One class, ListCannedReplies200Response, calls it as ks4.areEqual, so the name of this one operation is not even consistent. A reader can't tell from the call site that this is null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual says exactly that. I'm swapping each call for Intrinsics.areEqual rather than renaming ks4's method, because the standard helper needs no extra project code.

Each file needs the Intrinsics import, placed beside its existing imports where it has any. Behaviour only stays the same if ks4.x really is null-safe Object.equals, so I still need to confirm that before relying on it. Once nothing calls ks4, it can probably go. A test should cover equals on KinshipFixItemSuggestion for equal fields, each field differing, and null fields on either side.